The dashboard's sync view needs a total count of captured images and a count of tasks that are not yet done, and the sync status hub gives neither. Its methods for registering and unregistering a status listener, and for reloading the queue size, also have names that say nothing about what they do. I want both counts available and those three methods named for what they do.

Today SyncStats counts images only by send state. unsentCount comes from countImagesByState(NOT_SENT), and a separate sending count covers SENT and SENDING. Nothing holds the total number of images, so the sync view cannot work out synced media as total minus unsent. I will add a mediaCount field filled during the refresh through countImagesByState(null). I assume a null state means no filter, but I still need to check that in the manager. I will expose it as getTotalMediaCount. The new-tasks figure I derive as flowCount minus completedCount, which saves a second query. I need to confirm that completedCount can never exceed flowCount, or the dashboard would show a negative number.

The host methods are also badly named. setTitle2 removes a listener by key, clearSelection reloads the queue size, and notifySelected registers a sink and replays the current status to it. I will rename them to removeListener, refresh and addListener in the SelectionHost contract and in SyncManager. Their bodies stay as they are, including the note that refresh throws if it runs before getHost has created stats. Every caller has to follow, including MainScreenError and SyncIconController, so I also need to fix the comment there that still mentions notifySelected. Tests should check that the total media count matches the unfiltered image count after a refresh. They should check that new tasks equal flows minus completed. They should also check that removeListener stops updates for its key while addListener still replays the last status.